The BLE command and sync code wraps the connection in a project-specific `app.di.BleConnection` type instead of using the RxAndroidBle connection directly. The wrapper adds indirection and keeps call sites out of line with the library's API. WriteSyncCommand, the bf700 command classes, the scale-setup helpers and the device model should all work with RxAndroidBle's connection type directly, with no change in behaviour.

Right now WriteSyncCommand keeps a `BleConnection` field and takes one in its constructor. In its invoke path it copies that field into a local, `conn`, which is used when it writes to the 2A37 characteristic paired with the 2A36 notifications. The same wrapper shows up across the bf700 commands and receivers, GattServiceWriter, ServiceConnection2, RetryCounterStep, and the `info` field of the device model. I want one connection type all the way through, so every one of these needs to accept `com.polidea.rxandroidble2.RxBleConnection` together.

If the wrapper were only partly removed, types would no longer match between constructors and their callers. That is why the field, the constructor parameter and the local all change in one go. Where the wrapper's method names differ from the library's, the call sites have to use the library's names. In RetryCounterStep, for example, `getServices()` becomes `discoverServices()`. I still need to check every method that WriteSyncCommand and its step classes call on `conn` to confirm the library offers the same methods. Two of the bf700 files, MeasurementDataReceiver and NextMeasurementCommand, also switch their device import to `BTDevice`.

A test should build WriteSyncCommand with a mocked RxBleConnection and confirm the write still goes to the 2A37 UUID.